The animated-sprite classes that extend ActionController each name the same operations differently. Changing a pose is `setPose` on some and `setAction` on others, and layout offsets are set with `setX`/`setY` while the other layout fields have descriptive names. HeroAvatar should follow one shared vocabulary with its sibling classes, so callers can treat every actor alike and the code reads consistently. Behaviour must stay the same.

HeroAvatar's `refresh` steps the animation through `advanceFrame`, calling it a second time when `pose == 2` and `GameLoop.frameDelta > 100L`. Its public pose setter is called `setPose`, which maps pose 3 to 5 when `flipped` before calling `applyPose`. Its layout code writes the offset with `setX((short) r2.x)` and `setY((short) -20)`, next to fields named `setLeftPad`, `setWidth` and `setHeight`. SpriteActor already exposes `setAction` and is renaming `setActionAndFacing` to `applyPose`, and SecondarySprite is moving the same way. So HeroAvatar's names are the odd ones out. The fix is to rename rather than add wrappers that keep both names: `advanceFrame` becomes `advance`, `setPose` becomes `setAction`, and the Bounds setters become `setOffsetX` and `setOffsetY`.

This is a rename only. The double step in `refresh`, the flip mapping and the -20 and 20 constants stay exactly as they are. The rename is probably also needed in ActionController and Bounds, and every caller of HeroAvatar's `setPose` has to be updated. A test should check that `refresh` still advances twice under the `frameDelta` condition, and that the layout bounds come out with the same values as before.